Activities that extend PartnersListActivity, including the advent after-sale partners list, cast mRealVM to PartnersViewModel on every partner query. This repeats in every subclass, clutters the code, and turns a type mismatch into a runtime crash instead of a compile error. Subclasses should call the partner queries on mRealVM directly, type-checked at compile time, with the current behaviour unchanged.

In this activity the request path branches on LocalUserInfoManager.isDBJob(). DB-job users get queryBusinessBDServicePersonnel with "", "0", "1" and the search text. Everyone else gets getPartnersInfo, which takes no search text. There is also a private helper, queryMemberInfoListByMemberKey, that queries by branch name, product group id and search text. Each of these calls first does `(mRealVM as PartnersViewModel)` and passes the result list to adapter.setNewData. Sibling screens such as SaleAfterPartnersListActivity, ArrangePartnersListActivity and RegionalMPartnersQuotaListActivity use the same cast. The real cause is that the inherited mRealVM is typed too broadly for what these subclasses do with it.

I want to fix this once in PartnersListActivity so that mRealVM is exposed as PartnersViewModel. I prefer that to adding a typed local property or wrapper in each subclass, which would only move the duplication. After that, every cast here and in the siblings is redundant, and the PartnersViewModel import can go. One edge case is any subclass that sets mRealVM to a different view model. That subclass would now fail to compile instead of crashing, so it needs a check. Behaviour should be identical. A test should confirm that each branch calls the same method with the same arguments and that the results reach the adapter.